The crutch screen tests borrow their swipe-menu and text-lookup helpers from the guardian tests. The guardian tests are being rewritten, so any change there can break the crutch tests for no reason of their own. The crutch tests also read the latest popup through an older Robolectric entry point. They only hand back a finished main activity, so the new device tests cannot reuse the "fresh account caring for these persons" setup with lifecycle control. Finally, the track check never looks at the map, so markers that fall out of step with the list go unnoticed.

Today the main helper in CrutchTest logs in a fresh account, binds each given ID card as a cared-for person through addCareCustomer, and returns a launched NewMainActivity from TestSupport.launch. Row lookup calls GuardianTest.withText, and the contact tests use GuardianTest.swipeMenu through a static import. The track test opens the person picker popup via ShadowApplication.getInstance().getLatestPopupWindow(), rolls the wheel, taps load-more, and waits for the row count to pass 10. It never checks what the map draws.

The coupling to GuardianTest is now a real problem. That class is being reshaped: its helpers are being compressed and its scope widened, and I don't want the crutch suite to depend on what it keeps exporting. withText and swipeMenu are small. withText is a recursive search through ViewGroup children for a TextView whose text equals the string. swipeMenu sends a finger drag leftward across the row and then clicks the menu item found by text. I'll keep local copies in CrutchTest instead of pushing them into TestSupport, because besides GuardianTest only the crutch contact list needs the swipe gesture for now. The drag starts 5 pixels inside the list's right edge, at the row's vertical middle. It moves left in six steps of 50 pixels, 20 ms apart, and lifts at x minus 300 at 140 ms. That is far and slow enough for the swipe menu to register the gesture as an open rather than a tap. If withText returns null the click throws a NullPointerException. That is acceptable in a test because it fails loudly where the menu didn't open.

For the popup I'll switch to shadowOf(RuntimeEnvironment.getApplication()). The static getInstance accessor is probably deprecated in the Robolectric version in use, and DeviceTest reads popups the same way. That keeps the suites consistent.

DeviceTest wants the same setup: a fresh account caring for given persons, landing on the main screen. It also needs the ActivityController so it can drive the lifecycle itself. It imports home, person, roll and text from CrutchTest. So I'll add home(cards), which builds NewMainActivity from the login's next intent with Robolectric.buildActivity(...).setup() and returns the controller. main(cards) becomes home(cards).get(), so existing callers see no difference. One thing to check: launch may do more than setup() does, such as extra idling. The crutch tests that call main should still pass with the controller path; if any of them relied on that extra work, I'll need to add it back.

The new assertion goes right after the load-more wait. When the list has grown past 10 rows, the map's marker count from getMap().getMapScreenMarkers() on the bmapView MapView should equal rows(mv) minus 10. That pins the track markers to the list contents, not just the list length. The offset of ten is my reading of how the screen splits rows from drawn points. I still need to confirm it against how CrutchActivity adds markers before trusting it. I also need to confirm that the maps2d MapView actually reports markers under Robolectric.

The tests should still cover everything they did before: the crutchType preference set to "4" after picking from the popup, the reset to 10 rows on the "拐杖位置已更新" broadcast, and the swipe-to-delete flow on contacts, now through the local helpers. The GuardianTest import and the ShadowApplication import go away. ViewGroup, MapView, RuntimeEnvironment and ActivityController come in.